Both converter activities, list mode and wheel mode, repeat the same steps to fetch exchange rates off the UI thread: build the download thread, start it, join it, swallow the interruption and read the result. Each caller should just ask for the rates and get back whether the download succeeded, so the two copies cannot drift apart.

Today UnitConverterActListMode and UnitConverterActWheelMode each construct an ExchangeRateDownloadThread and start it, then join it with an empty InterruptedException catch before reading the public downloaded field. The class comment even tells callers to do exactly this. That protocol is easy to get wrong: if a caller reads downloaded before joining, it gets a stale value. I move start, join and the read into one method on the thread class that returns the boolean, and I update the comment to match. I keep the class as a Thread subclass rather than switching to an executor or a future, because run stays as it is and only the call sites and one added method change.

Behaviour stays the same. An interrupt is still ignored, and the result is read after join returns. Joining right after start still blocks the calling thread while the download runs, so each caller still needs to call this from its background thread and not from the UI thread. It is probably worth checking whether anything else reads downloaded directly. A test should pin down that the method returns what downloadExchangeRates returned, for both true and false.